Logs from the IoT lamp controller go to a log path called `LogPath.W`. That name says nothing about where the output ends up. Other modules send device logs to named destinations, such as a tuya directory. Lamp controller logs should land in the log location meant for controllers, so anyone reading saved logs can find controller activity there and not in a place with an unclear name.

At present `IotLampController` saves every log line with `LogPath.W`. That includes the error when `receiverDevice` or `iotFunction` is null in `onReceive`, the debug line with the receiver MAC before `sendLampContrlCmd`, and the debug line in `onFunctions`. The single-letter constant gives no hint of its destination. The code around it is moving to descriptive paths: Tuya code now logs to `LogPath.tuyaDir` or `LogPath.TUYA_DIR`, where it used to use `LogPath.F` and `LogPath.TUYA`. I want this controller's output routed to a controller-specific location, `LogPath.controllerDir`.

The message text and the `errorAndSave` and `debugCallerAndSave` calls stay exactly as they are. Only the destination argument changes, so the null-argument early return, the offline branch and the command dispatch behave as before. `LogPath.controllerDir` has to exist in `LogPath`, and I still need to check how it resolves to a directory. Other controllers that still use `LogPath.W` probably need the same move, so that the old constant can be retired without orphaning callers. A test could call `onReceive` with a null receiver and check that the error entry is written under the controller directory.